The layout-node setup blocks in MiscUtils store the result of composer.getCurrentCompositionLocalMap() in locals declared as ReadScope. That type does not match what the Compose runtime returns for the current composition-local map, so these call sites do not line up with the runtime API. The same mismatch appears in several other composables across the codebase. Every one of these locals should use the runtime's own composition-local map type, so the code compiles cleanly against androidx.compose.runtime. Behaviour should not change: the same map must still be captured before each node starts.

MiscUtils builds its layout nodes by hand. There is a root box, and then several slot boxes under different branches: top-start, top-center, bottom-center and center. Each block does the same steps in the same order. It computes a LayoutPolicy from BoxLayouts.c, hashes composer.getCompoundKeyHash(), reads composer.getCurrentCompositionLocalMap(), materializes the modifier through ComposedModifiers.O, takes the constructor from ComposeUiNode.Companion, and then calls startReusableNode. In every block the map read is stored in a local typed as ReadScope, either readScope for the root or slotScope for a slot.

The problem is that declared type. In androidx.compose.runtime, Composer.getCurrentCompositionLocalMap() returns CompositionLocalMap. ReadScope is not that type, and it is unclear what it is meant to be. Assigning the runtime's return value to it either fails to compile or relies on a type that does not match the API. The blocks shown are shallow copies of one template, so the same wrong declaration repeats in every one.

The fix is to declare these locals as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import at the top of the file. One alternative the code hints at is a cast to ReadScope. I reject it because it would keep a made-up abstraction between the composer and the node setter. Another is to drop the explicit type. Java before var cannot do that, and the rest of the file clearly spells types out. The honest answer is to use the type the runtime declares. Nothing else in these blocks changes: the hash, the materialized modifier, the constructor and startReusableNode all stay as they are, and the variable names stay the same so the later uses still resolve.

The later uses are the main thing to check. Further down each block, the map local is probably handed to a setter, such as a Composition-locals setter on the node, through something like Updater. Whatever receives it has to accept CompositionLocalMap. If it is typed in terms of ReadScope, it needs the same retyping. I still need to read those consumers in each branch, including the expanded and padTop variants. The conditional branches do not change the type, so there is no per-branch edge case beyond making sure I catch every block in the file.

The same pattern sits in other composables. StatusComposable, ChannelMatrices, ContentLambda2, CursorAwareContent, PlayerUtils2, UtilityHelpers and EngineStoryTip each have ReadScope locals fed from getCurrentCompositionLocalMap, and each needs the same import and retyping. Some of these files already import other androidx.compose.runtime classes, so the new import just sits beside them. I also need to search the project for any remaining ReadScope declarations used this way. If ReadScope ends up with no users, it could be removed later, but I will confirm that before touching it.

For testing, the main check is compilation: every call site has to type-check against the runtime's Composer. Beyond that, a basic UI test that renders the MiscUtils layout in both the expanded and collapsed states would confirm that composition locals still reach the slot nodes. For example, a value from a CompositionLocalProvider should be readable inside a slot. That test pins down that the map is still captured before the node starts, so the behaviour is unchanged.